SpanFlowTextView misbehaves in several ways. Two views showing the same text can reuse each other's line layout even when their widths or paints differ. A segment too wide for even one character can break the line-splitting loop. A segment split across lines can drop its first part from the segment list. Measuring with an unspecified width crashes unless the view sits in an Activity. An exact height from the parent is ignored in favour of padding and minHeight. The view should lay itself out correctly and honour its measure specs in any context.

The layout cache is a static HashMap keyed only by the text string, and its comment says it is shared by every instance. Two SpanFlowTextViews with identical text but different widths, text sizes or spans can therefore pick up a layout computed for the other view. Soft references already mean any lookup may miss, so the cache only exists to avoid recomputation. Making the map an instance field keeps that benefit while stopping views from leaking layouts into each other. The static cacheSequence counter can stay as it is.

In the line-splitting code, the loop trims trailing characters while max - remaining < widthf. It measures test.substring(0, j) and then decrements j. Nothing bounds j. If even the first character does not fit in the space left, j walks down to 0, then to -1, where the loop stops with an empty prefix unless the space left is negative, in which case the next substring call throws. I will add a j > 0 guard, so the loop stops with at least the first character as the prefix. That prefix may still overflow, but the forced line break that follows moves it onto a fresh line, which is better than an exception or an empty prefix. After the split, the current code overwrites the segment at i with the remainder and uses i-- to revisit it. The prefix span3 only lives in the local o and never goes back into segments. I want the list to stay a faithful sequence of what gets drawn, probably because later passes and the cached layout read it. So I will put span3 at i and insert rest at i + 1. The loop's normal increment then reaches the remainder next, with no i-- needed. I should check that the loop bound re-reads segments.size() each pass, so the inserted element is actually visited.

For an UNSPECIFIED width spec, the code casts the context to Activity to reach the window manager. Views inflated with an application context, or any other non-Activity context, throw ClassCastException there, as the existing comment admits. Getting the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) gives the same default display metrics without that restriction. That lets me drop the Activity import.

For height, padding is added in every mode and the result is raised to minHeight, EXACTLY included. A parent asking for an exact height gets something else. I will keep the padding and minHeight logic for the other modes, then override height with specHeight when heightMode is EXACTLY, just before setMeasuredDimension. The width side already follows its spec for AT_MOST and UNSPECIFIED, so the two dimensions end up consistent.

Tests should check the following. Two views with the same text but different widths each get their own line breaks. A segment wider than the available space down to its first character splits without an exception and with a non-empty prefix. After a split, the segment list holds the prefix followed by the remainder, and their combined text equals the original. Measuring with an UNSPECIFIED width spec under an application context returns the screen width instead of throwing. An EXACTLY height spec yields exactly that height whatever the padding or minHeight.